The live wallpaper service has several misspelled or inconsistently cased identifiers. They include a movie duration field spelled "Durantion", a GIF height field with a lowercase "height" next to its correctly cased width sibling, a title alpha field that starts with a capital letter and lacks the member prefix the other fields use, and a background drawing method spelled "Bacground". These make the code harder to search and read, and they look sloppy next to the rest of the naming. Please correct the spellings and bring the names in line with the class's existing conventions, with no change to behaviour.

The engine inside EidWallpaper keeps its state in fields that mostly follow an "m" prefix with camel case: mGifWidth, mVisible, mStarX1, mCurrentTime, mTouchedTime. A few names break that pattern. The outer class holds mDurantionMovie, which is misspelled and also puts the noun order backwards compared with how the value is used, since it is the movie's duration. The engine pairs mGifWidth with mGifheight, with a lowercase h. The pulsing title's transparency lives in Titlealpha, which has neither the prefix nor camel case. The method that paints the background bitmap and the static stars is drawBacground. None of this affects runtime behaviour, but a search for "Height" or "Background" misses these names, and they read as typos.

I plan to rename mDurantionMovie to mMovieDuration, mGifheight to mGifHeight, Titlealpha to mTitleAlpha, and drawBacground to drawBackground. I considered leaving the field name word order alone and only fixing "Durantion", but mMovieDuration reads naturally and matches how the value is assigned from movie.duration(). I also considered dropping the prefix everywhere to match names like screenWidth and isIncreaseAlpha. That would touch many more lines and is a separate style decision. Adding the prefix to the title alpha field is the smaller step, and it matches the majority of the engine's fields.

Every use has to move together. mMovieDuration is assigned where the movie is decoded, next to the height and width. It is the divisor in the modulo that computes mWhen from the elapsed uptime. mGifHeight is set from movie.height() in the same place. It is read in each of the four movie.draw calls in the firework code: once for the single centred copy, and in the three offsets left of, above and right of the touch point. mTitleAlpha is passed to paintTitle.setAlpha. It is also stepped by 4 in both directions, clamped to 255 once it exceeds 252, and flips direction once it drops below 160. All of those references change, and the arithmetic and comparisons stay exactly as they are. drawBackground is called from the frame drawing path, inside the null check on the locked canvas, ahead of drawStars, drawTitle and drawFireWork.

A comment near the star shuffling mentions drawBacground by name, explaining that the static stars are drawn only at the remaining eight positions. It should be updated as well, so the comment keeps pointing at a real method. I'll also grep the rest of the project for the old names. drawBacground is package-private, and nothing outside this class probably calls it, but I should confirm that before relying on it. The fields are private, so their renames cannot leak out of the file.

There are no real edge cases beyond making sure no old spelling survives. A missed reference would be a compile error, not a silent behaviour change, because the old names will no longer exist. The one place a rename could quietly collide is if mTitleAlpha or mMovieDuration already named something else in scope. The existing fields don't include either name, so the rename introduces no shadowing.

Testing is about showing behaviour is unchanged. The build must compile. The title should still pulse between roughly 159 and 255 alpha. The GIF frame position should still cycle with the movie's duration. A touch should still produce one centred firework, then the three offset copies, until the total show time runs out. A quick check on a device or emulator is probably enough, since no logic moves.